The animated app row's fields are named in ways that misdescribe what they do. The value called "elevation" is really the tile's card width. "Spacing" is the padding around the whole row, and "offset" is the gap between tiles. A code comment even has to explain that elevation sits where the grid passes its spacing. Sibling row and grid classes have the same kind of mislabelling. I want these names to say what each value is, and to match across the row and grid classes, so the next person tuning tile sizes or gaps doesn't change the wrong thing. Rendering must stay exactly as it is.

AnimatedItemRow holds eight config-like fields next to its item list and callbacks. The row modifier is built from `spacing`, and a comment describes that as padding the whole row. The horizontal arrangement in `rowMeasurePolicy` is built from `offset`, which is the gap between tiles. For each entry, `AppTile` receives `color` and `elevation`. The existing comment admits that `elevation` is passed in the slot where BloomItemGrid passes its `spacing`. In BloomItemGrid, that `spacing` is multiplied by the column count to get the occupied width, so it is plainly a per-card width, not an elevation.

None of this is a behaviour bug. It is a readability trap. A name like `elevation` invites someone to treat it as a shadow depth, and `spacing` and `offset` are easy to swap. The fix I want is to name the fields by role: `contentPadding` for the row padding, `cardGap` for the gap between tiles, `accentColor` for the colour, and `cardWidth` for the tile width. Those names line up with what the sibling classes are getting, such as `cardWidth`, `cardGap`, `accentColor` and `focusRequester` in BloomItemGrid and ChannelRowItems. Once the names are honest, the explanatory comment about elevation is redundant, and I can drop it. The comment about row padding and gaps just needs the new names.

I am deliberately keeping the constructor's parameter order and types unchanged and only renaming. I could reorder parameters to group width and gap together, or fold them into a small holder object. Either option would force every construction site to change and would risk silently swapping two floats. A positional float swap compiles fine and only shows up as a wrong layout. Keeping the order means existing callers keep passing the same values into the same slots.

That order is also the main edge case to watch. The first two floats are now padding then gap, and the seventh parameter is the width. I need to map each old name to its new one in exactly that position. This applies to the constructor and to its use in the row modifier, the measure policy and the `AppTile` call. `selectedId`, `config`, both focus requesters and the three callbacks keep their names. Other parts of the project that read these public fields by name probably exist and need a look, and the same goes for the renamed fields in BloomItemGrid, ChannelRowItems and CategoryListContent.

A test should pin down that the output is unchanged. For a known padding, gap and card width, the row should lay out tiles at the same positions and sizes as before. The first tile should start after the padding, adjacent tiles should be separated by the gap, and each tile should be as wide as the card width. It is also worth asserting that the width reaching `AppTile` from the row equals the one the grid uses for the same configuration, since that is the relationship the old comment was trying to explain.